The dock recommendation refresh writes the wrong data into the dock_recommend_app table. It stores an app's subtitle, title, id and class name where the package name, name, type, icon URL and download URL belong. The recommended apps must be stored under their real fields so the dock can show and install them correctly.

Right now the daily refresh clears dock_recommend_app and then builds one positional INSERT per AppEntry. The values are getSubtitle, getTitle, getId, getPackageName and getClassName, so whatever sits in the table's first column gets the subtitle, and so on. The table's intended columns are pck_name, name, type, icon_url and download_url. The cause is that the values were picked from the wrong accessors and mapped by position only. I'll name the columns explicitly in the INSERT. That way the mapping no longer depends on column order and stays correct if the table gains columns. The values become the package name, name, type, icon URL and download URL, with the strings still passed through escapeSql.

The delete-then-insert flow and the size-1 guard that keeps old rows when the list is empty stay as they are. I still need to confirm that AppEntry exposes getName, getType, getIconUrl and getDownloadUrl, and that getType returns an integer for the %d placeholder. A null icon or download URL probably ends up as the text 'null', so escapeSql's handling of null is worth a check. A test should insert a known entry and read each named column back to confirm the values landed in the right place.